The chat time labels misjudge which days count as "this week", because the week boundary is computed with Sunday as the first day. Also, dateStringToConver expects a trailing space after the date, so plain "yyyy-MM-dd" strings don't convert the way StringToConver does.

Today parseTime derives now_week as DAY_OF_WEEK minus 1, which gives 0 for Sunday through 6 for Saturday. The intent is for the week to start at Monday's midnight. With that numbering, Sunday sits at the start instead of the end, so the "this week" window is wrong whenever today is Sunday. I want Monday to be 1 and Sunday to be 7. Rather than rewriting the downstream branches, I remap the value with (DAY_OF_WEEK + 5) % 7 + 1, which yields Sunday→7, Monday→1 and Saturday→6. I still need to check that the switch reading now_week really treats 1 to 7 as Monday to Sunday and subtracts the right number of days for each case. The old comment claimed it matched 0 to 6, so I replace that comment.

dateStringToConver uses the pattern "yyyy-MM-dd " with a stray trailing space. A normal input like "2024-05-06" probably won't match it, so the method should use plain "yyyy-MM-dd". A Robolectric test should check that it returns the same value as StringToConver for the same date. It should also pin the chat labels: midnight today, a date last year, "刚刚", minutes ago, "昨天" and days ago. It should cover the format and parse round-trips and confirm that a non-date string gives null.